The cached icon lambdas for the AI assistant screen sit in an object whose name and properties are backtick-quoted hash-like identifiers such as `lambda$557670424`. Callers can't tell which lambda is the back, delete or send icon. The object and its properties should get readable, descriptive names.

At present `ComposableSingletons$AiAssistantScreenKt` holds three `@Composable () -> Unit` properties, each built once when the object loads. One draws the AutoMirrored ArrowBack icon, one draws Delete and one draws AutoMirrored Send, all with a null contentDescription. Their names are numeric and need backticks because of the `$`, so every call site has to copy an opaque token. I plan to rename the object to ComposableSingletonsAiAssistantScreen and the properties to backIcon, deleteIcon and sendIcon, following the icon each one draws. I am giving the object a plain name like the other screens' singleton objects, and I am not moving the icons inline into the screen. That keeps the single cached instance per lambda, which the KDoc promises.

The lambda bodies and the null-description accessibility note stay as they are. Every reference to the old names in the AI assistant screen probably needs updating. I will search the project for each old identifier. A compile plus a quick UI check showing the three icons still render is the main verification.